The paging cursors on the user fragment carry misleading names. The events list keeps its next-page index in a field called schoolNameDefault, which looks like a school name, and the "new" and "hot" feeds use pendingIndex and hotPendingIndex, which don't say they are pagination cursors. A comment in the message handler exists only to explain that the events cursor lives in schoolNameDefault. Anyone reading the handler or the pull-to-refresh listeners has to stop and work out what these values are. The fields should be named for what they hold, with no change in behavior.

Right now the message handler saves each list's server-supplied "next page" value into a fragment field. For the new feed it stores eventdetail.getType() into pendingIndex, an int. For the hot feed it stores eventdetail.getPhone() into hotPendingIndex, a String. For the events list it stores categoryinfo.getNextIndex() into schoolNameDefault, also a String. The listeners then pass these values back as request parameters. The feed and topic listeners append them to Api.getSchoolWall, and the refresh listener hands the events one to Api.getActivityList. Nothing in the code is wrong, but the names hide the purpose, and schoolNameDefault is actively misleading because it sits right next to schoolNameTemp, defaultSchoolId and schoolId.

The fix is a plain rename. pendingIndex becomes newCursor, hotPendingIndex becomes hotCursor, and schoolNameDefault becomes eventsCursor. Each field keeps its type, so the hot and events cursors stay String and the new cursor stays int. I could fold the three into one cursor object per list, or give newCursor a String type like the others. Either would change what gets concatenated into the request, for example through the int-to-string conversion, and would widen the change past what this task needs. The renamed field makes the comment saying "the events cursor is stored in schoolNameDefault" redundant, so I drop it. I keep the comment explaining that the hot list takes its cursor from getPhone rather than getType, because that quirk is still true and still surprising.

Every write site in the handler changes. That covers the append paths for new, hot and events. It also covers the refresh paths that clear the lists and reset newPage, hotPage and sportsPage to 1. That includes both of the events-refresh branches that set eventsCursor from getNextIndex. The readers change too: UserFeedListener, UserTopicListener and UserRefreshListener need the new names. The old names also need a project-wide search to catch any other reader. The compiler will flag any I miss, since the old fields no longer exist. The one catch is schoolNameTemp. It keeps its name, so I should check whether its relationship to the old schoolNameDefault was only nominal, which it probably was.

On edge cases, nothing changes in behavior. The under-10-items checks, markNewLoaded, markHotLoaded and markSportsLoaded, and the null checks on eventItems in the two refresh branches all stay as they are. So does the assumption in the append branch that eventItems is non-null. An unset newCursor still defaults to 0 and still goes out as "0". An unset hotCursor or eventsCursor still defaults to null, so the hot request still sends the string "null", and the events call still receives null.

A test should pin down that a full page of 10 items, followed by a pull-up, sends the cursor from the previous response. For the hot list that is the getPhone value, and for events it is getNextIndex. A refresh should reset the page and replace the cursor instead of appending to it. These checks stay identical before and after the rename, which makes them good regression guards.